A skin button shows the wrong image when pressed if its up image loads before its down image: the up image keeps showing. Separately, a clip rectangle that gives only a height, or only a width, does not cut the image as intended. Pressed buttons should always show the down image, and a zero clip dimension should mean "the rest of the image".

Right now updateDrawable adds one entry to the existing listDrawable per image response, picking the state by flag, so entries end up in arrival order. StateListDrawable takes the first matching entry, and an enabled button being pressed also matches the state_enabled entry. So when the up image arrives first, the pressed entry is never reached. Putting the pressed entry first on each response would mean inserting into an existing list, which StateListDrawable does not support. Instead I rebuild a fresh StateListDrawable on every response from whichever bitmaps are present, always in pressed, enabled, disabled order. That makes flag unused for ordering. I still need to check that the newly built drawable is set on the button each time.

For clipping, the guard already lets a clip through when only one of width or height is positive. But it then passes the zero straight to Bitmap.createBitmap, which will not give the intended cut. A zero width or height should mean the rest of the bitmap from clipLeft or clipTop, and the comment should say so. The test should give the disabled asset only a clipHeight and check that the disabled bitmap keeps the full width but gets a smaller height. It should also put the drawable in the enabled and pressed state and check that the current bitmap has the down image's width.